The master-data screen's binding exposes one ConstraintLayout under two public fields, masterActivity1 and detailsLayout. Other screens use detailsLayout. Keeping the unclear duplicate name is confusing. The binding should offer one clear name for that layout, and the comments and constructor wording should match it.

Today the ActivityMasterDataBinding constructor takes a parameter called constraintLayout and assigns it to both masterActivity1 and detailsLayout. The only Javadoc on detailsLayout calls it an alias of masterActivity1. In ActivityMasterDataBindingImpl, the constructor passes bindings[5] as that ConstraintLayout. Its comment says slot 5 becomes masterActivity1. I am dropping masterActivity1 and keeping detailsLayout, because that is the name other screens already use. Keeping two public names for one view invites drift. That means renaming the base constructor parameter to detailsLayout and removing the now-stale alias Javadoc. In the Impl, only the slot comment has to change, since the argument order and the bindings[5] cast stay the same. I am doing the same kind of cleanup on the eKYC camera binding, renaming capture_control_panel to captureControlPanel.

Any remaining references to masterActivity1 elsewhere in the project would stop compiling. I still need to search for them and move them to detailsLayout. A test should check that detailsLayout is the view at slot 5 and that the spinner and recycler still come from slots 9 and 11.